Several UI test classes each define their own small helper for finding the main navigation controller and reading the current destination. They do it through Navigation.findNavController against the fragmentMain host, and each copy differs a little. LoyaltyJobsTest has a private screen(), and MoreJobsTest and SearchJobsTest have a private nav(). HomeTest has its own destination waiting. The aim is one shared way, on the test host, to ask "which screen is showing" and "give me the navigator". That way the tests read the same and a fix to the lookup applies everywhere.

In LoyaltyJobsTest, screen() calls Navigation.findNavController on host.current!! with R.id.fragmentMain and returns currentDestination?.id. The assertions then compare this against webViewFragment, historyPointsFragment and loyaltyFragmentProductsCancel. MoreJobsTest keeps an almost identical nav(). SearchJobsTest's nav() takes an explicit main activity rather than host.current. HomeTest passes main into its own waiting and nav helpers. So the same two lines are repeated in several places, with a small variation in which activity they use.

I'd rather put this on the host than keep a shared base class or a top-level function. The tests already go through host for clicks, views and waits, so host.screen() and host.nav() fit there. The helper has to accept an optional activity, with host.current as the default, because SearchJobsTest and HomeTest work against a specific main activity that was captured earlier. A waitForScreen(destination, activity) also belongs on the host, because HomeTest waits for destinations. In this file I only delete the private screen() and switch the four assertions to host.screen(). After that the Navigation import is probably unused here and should be checked. The other test files need the same rewrite, and the new host methods have to exist before any of this compiles.

The behaviour has to match the old helpers exactly. It should still look up R.id.fragmentMain, still return a nullable destination id, and still fail the same way when no activity is current. The test for this is that the existing assertions keep passing unchanged. That includes the web view URL and Authorization header checks, and the history paging counts. This refactor adds no new test.